formatWithColors in LogFormatter hardcodes its own ANSI escape strings for reset, bold and dim, even though AnsiColors already exists to supply colors. Escape codes should be defined in one place so styling stays consistent and is easy to change.

Right now formatWithColors takes the level color from AnsiColors.forLevel, but it also declares local reset, bold and dim values as raw escape sequences ("\u001b[0m", "\u001b[1m", "\u001b[2m"). It uses them for the timestamp, the pid/tid, the level, the tag and the attribute suffix passed to appendAttributes. So the escapes live in two places. If anyone adjusts the codes in AnsiColors, this formatter silently drifts. I'll replace the locals with AnsiColors.RESET, AnsiColors.BOLD and AnsiColors.DIM, which I'm assuming exist on AnsiColors with these values. If they don't, I need to add them there first.

I'm not routing the escapes through parameters or a new style object. Referencing the shared constants directly is the smallest change and matches how levelColor is already obtained. Output has to stay byte-identical. A test should check that a formatted entry's main line and attributes contain the same escape sequences in the same order as before, with RESET following each styled segment.